The EPG response models, including the channel icon class, are annotated through unclear short-named imports (n.b.c.y.c, s.c.a.a, s.c.a.n_2) instead of the Gson and Simple XML libraries by name. They should use the real annotation names so the models read clearly and stay tied to the libraries that parse the guide data.

EpgChannelIcon is marked @n_2(name = "icon"). Each of its three fields, icon, height and width, carries @a plus @c with the JSON keys "src", "height" and "width". Judging by how the sibling EPG classes pair these with channel and programme data, @n_2 probably means Simple XML's Root, @a its Attribute, and @c Gson's SerializedName. Nothing says that at the use site, though. I want the real annotations there: org.simpleframework.xml.Root and Attribute, and com.google.gson.annotations.SerializedName.

The swap has to be one-to-one. The root name "icon", every serialized key and the attribute-versus-element choice should all stay exactly as they are. Height and width remain raw strings with no parsing. The same mapping goes into EpgChannel, EpgProgram, EpgResponse, SearchPageResponse and the Firebase responses, where n.b.c.y.a becomes Expose. A test should parse an XMLTV channel with an icon element and check that src, height and width come back unchanged.